The app no longer builds against the current headless SDK. The SDK has changed the names of its preference-store and profile-preference classes and of the boolean-preference helper on OTThemeHelper. SdkViewModelFactory and several other view models and fragments need to compile and run against that SDK again. The multi-profile detection and profile-preference selection they do today must keep working exactly as before.

Right now SdkViewModelFactory imports PreferenceStore and ProfilePreferences from the Internal.Preferences package. It calls OTThemeHelper.readBoolean(false, prefs, "OT_ENABLE_MULTI_PROFILE") to decide whether multi-profile is on. If useCmpDefaultUser is set, it reads the flag from the ".OT_CMP_DEFAULT_USER" store and builds profile preferences with mode 0. Otherwise it reads from the CMP or "OTT_DEFAULT_USER" store. The SDK now exposes the store and profile classes as c_2 and a_2, and the helper as getBooleanPreference, so these references no longer resolve. It is unclear why the classes carry those names.

I could rename every use site to c_2 and a_2, but that spreads unreadable names through the logic. Instead I import them with Kotlin `as` aliases under the old names. That way the bodies stay readable and untouched, and only the readBoolean calls change to getBooleanPreference. I am assuming the argument order (default, preferences, key) is the same, and I should check that against the SDK signature.

The same alias and rename is needed in CmpDataViewModel, including its PC-preference block, and in the other files that import these classes. CmpDataManager also needs logMessage replaced by logError. A test should show that, for each combination of useCmpDefaultUser and the stored flag, the same store is read and the same profile mode (0 or 1) is chosen as before.